Tapping the "activate" button on the key input screen fails badly when the stored authority data is malformed, for example a non-numeric algorithm value. Instead of breaking the screen, the user should see the usual activation error message and be able to try again.

Today the click handler on tv_active_token reads mAuthorityInfo.alg and converts it with toInt. The existing comment already says a non-numeric alg throws NumberFormatException. Nothing in the handler catches that, so the exception leaves the subscribe lambda. Inside an Rx onNext that probably either crashes the app or sends the stream to its error path and ends it, and then the button stops responding. Other steps later in the handler could probably throw as well.

I'll wrap the whole body of the handler in a try/catch on Exception and show the same identity_string_active_error toast the else branch already uses. That way a failure looks to the user like an ordinary failed activation. I'm catching broadly and not only NumberFormatException, because the rest of the body can fail in ways I haven't listed. Since the catch sits inside the lambda, the throttled click stream stays subscribed. A test should set a non-numeric alg, tap the button, expect the error toast, then tap again after the throttle window and see the handler run again.